In the channel list, turning the icon display on again after it was off leaves channel icons missing on rows that the list reuses. Once a row has hidden its icon, it never shows it again. Icons should appear on every row whenever icon display is enabled, however rows are recycled.

The adapter in ChanViewNew binds each row through a holder. When isShowIcon is false, it sets im_icon to GONE. When isShowIcon is true, it loads the channel's URL into im_icon with Glide, or falls back to defult_icon_lv if the URL is empty. That branch never sets visibility, though. A recycled row that was bound while icons were off keeps its GONE icon, so the image loads into a hidden view. The comment in the else branch already describes this.

The fix is to mirror the hide: in the isShowIcon branch, set im_icon to VISIBLE before loading the image, so both paths fully decide visibility on every bind. I also reword the comment to match. A test should turn icons off, scroll so rows are recycled, turn icons on, and confirm every visible row shows its icon or the default one.